Every error toast in the salon and user screens passes a bare duration number, written as `4L` in some places and `4` in others. Give all of these calls one named, consistent duration so they all stay on screen equally long and the intent is readable.

In `SalaoAlterarDadosLinks`, the `succeeded` handler shows the "ocorreu_erro_interno_rede" toast when the save returns false, and `failed` shows the same toast. Both pass the duration as the magic literal `4L`. The same pattern repeats across the other Salao panels, `UsuarioCadastrar`, `SalaoCadastrar` and `SelecioneUsuario`. Some classes pass `4` (an int) and others `4L`. That mix makes me suspect `Toast.make` is overloaded or coerces the value, so the two forms may not mean the same thing. The literal also says nothing about its unit.

I'll replace every call with a named `Toast.LENGTH_LONG` on the `Toast` class rather than introduce a per-file constant. That keeps one source of truth for the duration. I still need to confirm that constant's type and value match what `make` expects, and whether it equals the old 4. I'll leave the control flow, the printed stack traces and the listener calls as they are. A test should check that these error paths still show their toast with the long duration.